The crop box forgets the user's work. When the view is laid out again at the same size, the corners the user dragged jump back. A crop area given before the view's first layout is not kept either. Dragged corners should survive same-size layouts, and an early crop area should hold, so a crop is not silently undone.

Today CropBoxView probably rebuilds its four corner points whenever it is measured or laid out, not only when its size really changes. So a plain requestLayout at the same 500×500 size throws away a drag that moved corner 3 to (200, 250). A setCropBounds call made before the first layout probably fails too. Either there are no dimensions yet to place the points in, or the first layout overwrites them with defaults. I still need to check where the reset happens, whether in onSizeChanged, onMeasure or onLayout. I want to reset only when the size differs from before, and to keep the requested bounds so the points take them immediately and the first layout keeps them.

In the existing drag test, I will add a requestLayout, an EXACTLY 500 measure and a layout to the same rectangle. Then I assert that getPoints()[3] is still (200, 250). A second, fresh view gets setCropBounds(20, 20, 300, 300) with no layout at all. Its corner 3 must then read (300, 300).